The record store classes use names that say something different from what the code does, and this keeps misleading anyone who works on the encrypted database. The string that derives the Blowfish key is called a title in the base class and an owner in the encrypted screen's constructor, though it is the password typed in the open form. The method that re-reads the store and returns the list bytes is named as if it only empties the list. The form accessor is named as if it builds a new form. A doc comment names the wrong setting. Behaviour must stay exactly the same.

Today EncryptedRecordListScreen takes a parameter called owner and passes it to RecordStoreBase, which stores it in a field named title. That field is then used as the key material for BlowfishEasy, both in setup and in the fallback inside clearRecords. OpenRecordForm passes passwordField.getString() in that position, so the value is the user's password. Nothing in the name says so, and "title" invites someone to reuse it as a display title. clearRecords does not merely clear: it resets the Vector, walks every record in the store, decrypts and collects them, and returns the bytes that setup and reload encrypt into encryptedCache. createForm returns the form built once in setup.

I am renaming rather than adding wrappers or keeping the old names as aliases. The old names have no meaning worth keeping, and a second name for the same field or method would only spread the confusion. So the field and the constructor parameters become password. The base class's detail parameter becomes storeName to match the field it sets. clearRecords becomes rebuildRecords, and createForm becomes getForm. The doc comment on the add method should name SyncPartialDB instead of replaceExisting; that is probably the setting the method actually checks, but I still need to confirm that against the method body. While in the neighbouring classes I also fix matchlengh, configc, and the worker and task names in OpenRecordForm, which are just as unclear.

The main risk is Java overriding by name. RecordStoreBase.setup and reload call the rebuild method. If any subclass keeps the old name, it silently stops overriding, and the base version runs instead: it returns null and leaves the list empty. So the base class, PlainRecordListScreen, RecordListScreen and EncryptedRecordListScreen must all be renamed together, and every getForm caller in RecordListScreen2 must be updated too. I should search the whole project for any remaining clearRecords, createForm or .title uses, including in the files I have not opened yet.

A test should pin down that behaviour is unchanged. Opening the encrypted store with a given password should produce the same cipher output and the same encryptedCache as before. Reload should rebuild the list from the store. Each subclass's rebuild should return its serialized list and must not fall back to the base class's null. getForm should return the same form instance each time.